Record's byte handling misbehaves in three ways. When a record is re-sized to a new layout, its own buffer is fed back into the setter as if it were new data. The "old" key snapshot can change along with the buffer. And a failure in one update path is silently dropped. The record should keep a stable pre-change view and report failures.

In the re-layout path, `setEbcdic` is called with `recordBytes` itself while the field still holds that same array. Inside `setEbcdic`, `oldRecord` is just another reference to `recordBytes`, not a copy. So any in-place change to the buffer before the key check also changes the "old" bytes, and the comparison no longer sees the key as it was. The comment there says the snapshot is taken so the old key bytes can be read, but aliasing defeats that. I clone the array into `oldRecord` when it is non-null. In the layout code I move the bytes to a local and null `recordBytes` before the call. Then the partial-copy branch, which checks `recordBytes != null`, does not treat the record as merging into itself, and `oldRecord` comes out null. I still need to check that a null `oldRecord` is handled sensibly by the key check.

Separately, around line 710 a catch block resets the header to unmodified under a condition and then swallows the exception. The caller wrongly believes the update worked, so I rethrow `e` after the header reset. I also need to check that callers either declare or handle that exception type.

Tests should cover three things. A change to key bytes must be detected when the buffer is updated in place. Re-layout with existing bytes must give the right sized contents. The failing path must propagate its exception with the header left unmodified.